The helper classes wired into the create-definition dialog have names that don't match their jobs. The checkbox's item listener is called NetlistModel. The selector's selection listener shares the name CompatibleFamiliesListener with unrelated tree-node and renderer code elsewhere. The names should say what each one does, so readers aren't misled.

Right now the dialog builds extendSelector and registers a CompatibleFamiliesListener on it as its selection listener. It then registers a NetlistModel as the item listener of extendFromButton. Neither name fits. NetlistModel is used as a checkbox listener, not a model. CompatibleFamiliesListener is also the name used for a tree-node item in HierarchyFilter and for a renderer in ConstraintSetComboBox, so one name covers several unrelated roles. That makes the wiring hard to follow and the behaviour easy to misread.

I'll rename these only at their construction sites here and keep them as named classes, so behaviour stays the same. Both parts of the selector still start disabled, because "create new" is the default. The matching class declarations need the same rename, and so do the sibling dialogs that share the problem. Those probably live elsewhere, so everything must still compile. A test should confirm that toggling extendFromButton still drives the selector's enabled state and that a selection still reaches the dialog.